On the start screen, the age notice opened from the age button upsets the launch sequence. Closing it should never start anything on its own, for example while the permission request is still pending. If the permission check finishes while the notice is open, the splash screen should wait until the notice is closed and then open exactly once.

The start screen opens the age notice when the splash age button is tapped, and it proceeds to the splash screen once the permission check answers. The two paths are probably not coordinated. Closing the notice likely runs the start logic itself, so the splash can open while the permission request is still outstanding. And an answer that arrives while the notice is up can open the splash underneath it, or open it a second time when the notice closes. I want the notice to act only as a hold: while it is open, a start that is ready is deferred, and closing the notice releases that deferred start and nothing else.

I plan to record on the activity that a start is being held (a field such as startHeld that a test can poll). The permission result sets it when the notice is showing, and the confirm button checks it before starting. Answers that arrive while no notice is open must still start right away.

The test should pin down both orders. In the first, I close the notice before the permission answer, and only the REQUEST_PERMISSIONS intent appears. In the second, the check answers while the notice is open, and SplashActivity starts only after confirm. In both cases no further intent follows once things settle.